The debugger output reader's test for source listing lines is hard to read. It checks the first character against each digit 1 through 9 one at a time, then applies a pattern, then calls a separate thread-line helper, and it is not clear which part actually decides. I want the rule stated once, clearly: a listing line is a line number followed by a space, and thread lines from suspend/resume ("1. ...") are not. Nothing that is classified today should be classified differently.

Today a line, once any prompt is stripped, is treated as a listing line when three things hold. Its first character is one of '1' through '9', checked with nine indexOf calls. It matches "[0-9]+ .*". And isThread returns false. isThread skips the leading digits and reports a thread line if the next byte is a dot. The pattern already requires the digit run to be followed by a space, so whenever the pattern matches, isThread finds a space and not a dot and returns false. The helper never changes the result. It also converts the line with getBytes() in the platform encoding, which is one more thing to reason about for no gain.

The nine indexOf checks together with "[0-9]+ .*" amount to "[1-9][0-9]* .*": a digit other than zero, any further digits, then a space. I'll fold everything into that single matches call and delete isThread. isThread is private, but I still need to search the file to confirm nothing else calls it before I remove it. I'll update the comment so it says that thread lines ("1. ...") fail because the digits are followed by a dot and not a space. The listing output and the parseInt of the text before the first space stay as they are.

A test should pin down the old behavior. "12 foo" is a listing line with number 12. "1. main thread" is not. "0 foo" is rejected because of the leading zero. A digits-only line such as "12" with no trailing space is rejected. A prompt-prefixed listing line is still recognized after the prompt is stripped.